In PlayOnTable, the showAlert dialog takes a boolean named for being "out of stock", but it really means the player is out of chips. When it is set, Ok turns into Buy Chips and opens the store. The name misleads anyone reading or calling the method, so it should say what it means, with no change in behaviour.

Right now showAlert takes a final boolean, isOutOfStock. It is read in two places. The first is the setup, where a true value sets btnok's text to "Buy Chips" and makes imgClose visible. The second is the Ok click handler, which dismisses the dialog, plays the button click, and starts the Store activity when the flag is true. The comment above the setup already talks about being out of chips, so the parameter name is the only thing out of step. It hints at inventory, which this screen does not deal with.

I'm renaming the parameter to isOutOfChips and updating both uses. It has to stay final because the anonymous click listener captures it. Callers pass the flag by position, so no call sites need to change, and the dialog still behaves the same. A test is hardly needed. If one is written, it should check that passing true still shows "Buy Chips" with the close icon and opens Store on Ok. Passing false should keep the default button and just dismiss and play the click.